The selector and search-criteria view models still call data-set and repository APIs that have since been renamed or moved, so the language selector no longer compiles. It needs to use the current repository calls and the current error-mapping helper again. Its loading behaviour must not change.

LanguageSelectorViewModel.loadLanguages fetches the data set with dataSetRepository.getDataSet(countryCode, userType, "") and maps failures with toServerErrorException, imported from com.lornelin.domain.network.error. The repository's data-set method is now getProfile. The extension now comes from com.lornelin.util.extensions2, the same place the band/grade, membership and min-band view models import it from. I'm swapping the call to getProfile with the same three arguments and repointing the import. Every call site across these view models moves to the new names together, rather than keeping a compatibility alias on the repository. An alias would leave two names for one call.

Behaviour should stay as it is. On success, _languages gets it.languages and LanguagesLoaded is emitted. On failure, the previous list is kept and only the error event is sent. The empty trust-id argument stays. A test should check both paths: a successful getProfile updates the live data and emits LanguagesLoaded, and an error leaves the list unchanged while emitting the mapped exception.